When the login dialog is opened a second time in the same session, it still shows the panel from the first login: the user name asked for now does not appear, and the password typed last time is still filled in. Pressing Login can also be handled by the earlier panels, so the token may not come from what the user just typed. After a dialog is terminated, the next login no longer works at all. Each login should show its own user name and an empty password, use only what was typed into it, and keep working after a terminate.

Right now the buttons, the option array, the token and the dialog are all static. getAuthentication builds the dialog only once, when dialog is null, and puts the dlg of that first call into the JOptionPane. Later calls skip that block and show the same dialog, so the panel passed then is never displayed. Every constructor also adds its own action listener to the shared okButton. All of them run on one press, and each reads its own fields and sets the token. terminate removes the listeners, then sets okButton, cancelButton and ConnectOptionNames to null. The dialog is null afterwards as well, so the next getAuthentication builds a new dialog from a null option array, which probably fails.

I see three fixes. First, on every call I place the current dlg into the dialog's JOptionPane with setMessage, outside the build-once block. The cast of getContentPane to JOptionPane relies on how the dialog is built, and that still needs a look. Second, each ok listener returns early unless its panel isShowing(). Panels from earlier calls are no longer in the visible dialog, so only the panel on screen sets the token. I could instead remove the old listeners on every call. But the class is meant to let listeners stay until terminate, and a check on the listener's own panel is a smaller change. Third, terminate creates fresh Login and Cancel buttons and a new option array in place of the nulls, so the next dialog built has working buttons. The comments on the static fields, in getAuthentication and in terminate need updating to match.

Some edge cases remain. The dialog was sized for the first panel, and a later panel has the same kind of fields, so the size should still fit. terminate still dereferences dialog, so it still requires that getAuthentication ran first.

The test should check three things. A second login opened for a different user shows that user's name and an empty password field. The trimmed user and the untrimmed password typed into it make up the token. And after one login followed by terminate, a fresh getAuthentication still returns a token for the new user.